Several view classes have parameter and local variable names that are misspelled or meaningless, such as battileUri, maxDruation, oathers, blee and a bare i. These make the setters harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In PendingBattlesAlertView, setBattleUri takes a parameter spelled battileUri and assigns it to mBattleUri. setOpponentPhoto passes PendingBattlesAlertView.this.getContext() to Picasso.with, and the qualified this adds nothing because the call is not inside an inner class. I'll rename the parameter to battleUri and call getContext() directly. Both are pure renames, so what mBattleUri holds and what Picasso loads stay the same. The same cleanup belongs in the sibling views: oathers becomes otherAlerts in OtherActivityView, and blee becomes battleAlert in NewBattleChallangeView. In RapTimerBarView, setDuration and startTimer take a bare i, which I'll rename to duration and startTime, and maxDruation and minDruation get fixed.

I'm leaving class names like NewBattleChallangeView alone. Renaming a class touches layouts and callers, which is a bigger job than fixing local names. Java parameter names are not part of a method's signature, so callers should need no changes. A compile plus the existing tests should be enough, since there is no new behaviour to pin down.